This Compose screen file imports `Animatable` and `java.time.LocalDate`, and nothing in it seems to use either, so they add noise and compiler warnings. Remove these dead imports. Nearby code should use plain imports instead of fully qualified coroutine calls, so the package reads cleanly. Behaviour must not change.

The screen file pulls in `androidx.compose.animation.core.Animatable` and `java.time.LocalDate`. As far as I can tell, nothing in the file references either any more, probably left over from earlier edits. That still needs a quick search of the whole file before I delete them, since I'm only going by what I've looked at. Unused imports do nothing at runtime, but they trigger lint warnings and suggest dependencies the file doesn't have. Deleting them is better than suppressing the warning.

In the same pass I'm tidying the prefetch helper. `prefetchAssetImage` calls `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)` fully qualified. Importing `withContext` and `Dispatchers` gives identical code that is easier to read. Neither edit alters behaviour, so there is nothing new to test. The check is that the project still compiles, which proves no remaining code needed the removed imports, and that existing prefetch behaviour still runs on IO only when `token == auth`.